The item type adapter factory that post-processes every JSON response calls Gson and its JSON tree classes through single-letter method names (a, b, c, d, h, k). It is unclear which library call each one means, so it is hard to check that error payloads are moved and provisioning data is picked up correctly. The factory should use Gson's named methods with its behaviour left exactly as it is. A status of "error" with data should still move data to error_data. A provisioning object with an id should still update AppState. The JSON object parcel converter should get the same treatment.

Today the factory gets a delegate adapter and a JsonElement adapter from Gson, reads each value as a tree and, if the tree is an object, rewrites two things. When "status" is present, its string equals "error" in any case, and "data" is present, it copies "data" under "error_data" and drops "data". Separately, when "provisioning" is present and is an object with a non-null "id" entry, it parses that block into Provisioning and stores it in AppState. Any exception from that parse is swallowed, so the previous value stays. The logic is fine, but every step goes through calls like tree.h(), tree.k(), jsonObject.b("status"), c("status").b() and gson.a(...). Worse, gson.a is used for three different calls. So the intent can only be read from the comments.

I am mapping each call to the named API with the same meaning. getDelegateAdapter and getAdapter(JsonElement.class) set up the adapters. isJsonObject and getAsJsonObject handle the tree. has, get, getAsString, add, remove and getAsJsonObject("provisioning") do the rewriting, and fromJson parses Provisioning. The control flow, the equalsIgnoreCase check, the null test on get("id") and the catch-all stay as they are. I am not restructuring anything, because this is meant to change readability only. JsonObjectParcelConverter uses the same kind of calls. It needs toString for writing and JsonParser.parse(...).getAsJsonObject() for reading. I should search the rest of the project for similar leftovers, probably in other adapters or helpers that touch Gson.

Tests should pin down the behaviour that has to survive. An object with status "ERROR" and data ends up with error_data and no data key. An object with status "ok" keeps data. A response carrying a provisioning object with an id sets AppState's provisioning. A provisioning block that fails to parse leaves the earlier value in place. Non-object trees such as arrays pass through to the delegate untouched. For the parcel converter, a round-trip of a JsonObject, and of null, should give back an equal value.